GeneratorPickerManipulator is out of step with the rest of the editor. Applying a generated collage should go through the same command stream the other picker manipulators use, so it can be undone like any other edit. Its collage cache and copying also need to match the current collage API.

Today, when a generated collage is applied, the manipulator diffs the widget's current collage against `collage.deepCopy()`, runs `doo` on the current collage, and pushes `ApplyCommandFunction` into `state`. `TemplatePickerManipulator` instead pushes its merged command through `commands.update`. I'll route this one the same way so generator picks land on the same command stream. I'll also switch the copy to `collage.copy()`, which is probably the copy call the collage type now expects. I still need to check that `copy()` isolates the cached instance the way `deepCopy()` did. If it shares mutable children, applying the command could silently change the cache entry.

`generatorCache` is declared as holding `List<Collage>`, yet `CopyCollages` already builds it with `toMutableList()`. I'll type both the map and `CopyCollages` as `MutableList<Collage>`, so the cached entries can be edited in place without casting. The cache still keeps one entry per generator, and a later one replaces an earlier one.

A test should apply the same cached collage twice and confirm the second result matches the first and the cache entry is unchanged. It should also check that the applied command reaches `commands`.